Localized UI text is currently looked up through several differently named calls (localized, getString, stringResource) spread across screens such as the settings WhatsApp link. We want every composable to resolve strings through one shared accessor, so lookups stay consistent and are easier to maintain, without changing any displayed text.

Right now the WhatsApp link composable calls StringResources.localized with the key "settings.link.whatsapp", an empty argument array and the composer. It passes the result to externalLinkButton along with an icon, the wa.me URL and 384. Other screens do the same lookup through StringResources.getString or StringResources.stringResource. So one operation has three names, and it is unclear whether they really behave the same. I am moving every call site to a single getString on the shared strings provider instead of picking one of the old StringResources variants. That gives one owner for the lookup, and the remaining variants can probably be retired later.

At each call site only the lookup target changes. The key, the argument array, the composer argument and the surrounding call stay exactly as they are. The branch that only calls _composer.v() when the masked value equals 2 and _composer.s() is true also stays untouched. Keys with format arguments need care: the branch QR text takes the branch name and the pickup banner takes orderNo. Those arguments must still be passed through. A test should check that each migrated key still resolves to the same text as before, and that formatted keys still substitute their arguments. I still need to sweep the remaining files for any leftover StringResources calls.